The order summary screen misbehaves when it is left or reloaded while its two requests (ordered items and bill summary) are still in flight. The requests keep running after the screen stops, and the "all data ready" step can still fire on a screen the user has already left. A retry or a second load can mix callbacks from the old and new loads, leaving the screen stuck on the progress bar or showing an old bill summary. Leaving the screen should abandon pending loads, and each load should only ever show its own results.

Today `loadData` creates a `CountDownLatch` of two through `waitForAllData` before enqueueing the ordered-items call and the bill-summary call. Each callback counts down whatever latch is in the `countDownLatch` field at the moment it runs. A background thread awaits the field's latch and then posts `action` to the UI thread through `restaurantSelfOrderActivity.runOnUiThread`. Nothing cancels the calls. `billSummaryDetailsResponse` is only overwritten when a non-null body arrives, so a value from an earlier load survives a later null response.

Because the callbacks read the field rather than the latch of their own load, a second `loadData` (for example from the retry path through `load`) swaps in a fresh latch. Late callbacks from the first load then count down the new one. The new latch can open with only half the new data, while the first waiting thread may never be released, which leaves a parked thread. Separately, when the fragment stops, the waiting thread still wakes eventually and runs `action` against a screen that is no longer visible.

My plan is to tie each load to its own latch. Each callback captures the local latch of its load, and the waiting thread captures the same one. When the posted runnable runs on the UI thread, it checks that its latch is still the current `countDownLatch` and skips `action` if not. I also want a single cancel routine, called from `onStop` and at the start of `loadData`. It cancels both calls, clears the field to null and drains the old latch, so the old waiting thread wakes, sees it is stale and exits. This is better than interrupting the thread, which would need the thread kept in a field and would still post a stale action. It is also better than just nulling the field, which would leave the thread blocked forever. Resetting `billSummaryDetailsResponse` to null at the start of each load makes a null body mean "no summary", so I will update the comment that describes the old behaviour.

Edge cases: a cancelled Retrofit call usually reports through `onFailure`, which now only counts down the abandoned latch, so that is harmless. I still need to check whether `APIHelper.enqueueWithRetry` retries after a cancel, since a retry on a cancelled call would be wasted work. The staleness check relies on `countDownLatch` being written on the UI thread and the runnable running there too, so the comparison does not race. Cancelling on the first load, when the calls may still be null, is guarded by the null checks.

Tests should cover several cases. Stopping the fragment mid-load must never invoke the completion action. Two back-to-back loads, with the first load's responses arriving late, must run the action once, for the second load only, and with the second load's data. A null bill-summary body after an earlier successful load must leave `billSummaryDetailsResponse` null. No waiting thread should stay blocked after a stop or a reload.